The guess screens (login, exchange, profile and settings) read the signed-in user's account details under account names: coin balance, mobile, registration time, real name, ID number, bank name and account, avatar path, week and month points, security question, account type and the do-not-disturb window. The user object that the session holds after login does not offer these names. The screens therefore cannot read or update the account. The logged-in user needs to expose these fields so the screens can show and change them.

After a login, SessionManager.parseUser builds the current user as a TeamStanding. It stores the account values in that class's existing generic fields. The coin balance goes into score, the mobile into iconUrl, the registration time into nameEn, the real name and ID number into nameCn and nameTw, and the bank name and account into extraInfo and summary. The avatar path goes into code, week and month points into homeGoals and awayGoals, the security question into shortName, and the account type into label. The do-not-disturb start hour and length probably go into points and wins. The screens, though, want names like getCoins, getMobile or getRealName, and TeamStanding has none of them.

I could add a separate user class. That would mean rewriting parseUser and every caller that already treats the user as a TeamStanding. Instead I will add thin accessors over the fields parseUser already fills, with a comment saying which field holds what. getUserId simply returns getPosition. Two cases need care. First, the coin text should drop a trailing ".0", so I format score with a "0.##" pattern. Second, hasAvatar must handle a code that is null or empty. The mobile bind value has no existing slot, so it gets its own field. The setters write back into the same fields, so balance or profile updates show up everywhere the user is read.

The callers, such as ChangeActivity, still need a check that they use the right accessor for each value. A login test should pin down the mapping after a successful login: the user id 501 read through getPosition, the name, and a coin balance of 88.0 read through getCoins.